In a guild hall battle, the owner's seat menu on a rival host sends the wrong mute code. Choosing "静音对方主持" sends the code for unmuting, and "取消静音对方主持" sends the code for muting. The two "对方主持外主播" items are reversed the same way. As a result, the owner cannot reliably silence or restore the other hall. Muting should send 1 and unmuting should send 2. The owner-side flows also need test coverage: the waiting-list count, the guest seat menu, battle muting, and cross-server muting.

In `GuildHallClicker`, each menu item in a hall battle posts a `GuildHallBattleMuteEvent` and then adjusts the mute layout on the matching seats. "静音对方主持" posts `hostMute = 2` and sets seats to layout 1. "取消静音对方主持" posts `hostMute = 1` and sets layout 0. The anchor items follow the same pattern: "静音对方主持外主播" posts `anchorMute = 2` and "取消静音对方主持外主播" posts `anchorMute = 1`. The event class documents this as "muted (2) or unmuted (1)". The battle-mute request needs the opposite convention, with 1 meaning mute, so every tap asks for the reverse of what the menu says.

There are two places I could fix this. One is to swap the values wherever the event becomes the `/room/hall/battleMute` parameters. The other is to swap them at the source. I prefer the source. The event is a shared signal, and its documented meaning should match what the request needs. Flipping it later would leave a misleading contract for anything else that listens, which there probably is, though I still need to check. So I will swap the four values in the clicker. I will also update the inline comments and the event's KDoc to read "muted (1) or unmuted (2)".

The fix changes only the numbers. The local seat layouts stay the same: mute still gives layout 1 and unmute gives layout 0. The posting order also stays the same, with the event posted before the layouts change. The -1 "leave that side as it is" default is not touched. Because a host action leaves `anchorMute` at -1, and an anchor action leaves `hostMute` at -1, each side still changes independently. Host matching is by hall id and anchor matching is by momoid, and neither changes.

The test is the part that has to hold this down. For the battle case, I will open a STAR room with `guildHallPKType` 1 and deliver a round in which the rival host has `encryptId` 31 and `hallId` "h2". Then I tap the rival seat and check the menu: "静音对方主持", "静音对方主持外主播", "查看资料卡". After picking the first item, the `battleMute` call must carry roomid "h2", role "host" and type "1". The remote audio for 31 must be muted, and a second tap must offer "取消静音对方主持" first.

The same test file is a good place to cover the other owner paths, so I will add tests for those too. For the manage panel, stubbed `/room/hall/config` and `/room/hall/waitList` responses should show "1人新申请". The waitList endpoint should be asked twice, once when the panel binds and once after the config arrives. A `PbHallUpdateWaitList` push with count 3 should then change the text to "3人新申请". For a guest seat, the menu should list "标签修改", "星光清零", "静音", "送礼", "结束联屏", "查看资料卡". Picking from it should call `clearGuestScore` with remoteid "g1", `audioVoiceSettings` with type "2", and `closeConn` with remoteid "g1". For the cross-server case, the link ext sets `outSideSlaverMuteType` 2 and the guest's extJson has `isOutSideSlaver` 1. Under that setup the guest (22) is muted and the owner (21) is not. Tapping `iv_mute_cross_server` should show the confirm dialog "是否确认关闭对方声音", and the positive button should call `muteCrossServer` with type "2".

The tests need a few small helpers. `ownerSeats` reads the window views from the `GuildHallOwnerWindow` child's connect layouter. A generic view `find` walks the view tree. `tapSeat` clicks `cl_root_layout` and then idles. `menuItems` and `pick` read the latest `ShadowAlertDialog`'s ListView, and `pick` performs an item click on it.